The download and settings screens build their toast and label text with `ResourceUtils.getString2` instead of the usual string lookup that other code probably uses. The unclear duplicate name makes the helper harder to follow. All of these callers should use `ResourceUtils.getString` so the project has a single string accessor.

In `UiMessageCallback`, the toasts for `MSG_NO_NETWORK`, `MSG_DOWNLOAD_NET_NOTIFICATION` and `MSG_USE_GPRS` get their text through `ResourceUtils.getString2`. The same call appears in `DownloadStateHandler`, `DownloadFragment`, `NetworkChangeReceiver` and `SettingFragment`. The name gives no hint of how it differs from `getString`. Two lookups that look alike invite inconsistent use. I am moving every caller to `getString` in one pass rather than keeping both, so that `getString2` can be retired later. I still need to check that `getString` returns the same text for a plain resource id before I remove the other method.

`SettingFragment` is worth a close look. Its `title` is a static final field initialized from the lookup when the class loads, so `getString` must work that early. That probably depends on how the helper gets its context. The other files need only the same call swapped, and nothing else in them changes. For testing, each of the three toast messages should show the expected localized text, the start-all and pause-all labels should still read correctly, and the settings title should load without error.